The helper that returns the per-thread running-transitions map in TransitionManager can sometimes return null even though callers expect a non-null map. The map is only weakly held, so it can be collected between the check and the return. It should always hand back a usable map.

The method reads the WeakReference from threadSceneTransitions. When the reference or its referent is missing, it builds a fresh ArrayMap, wraps it, and stores it on the thread. After that it calls runningTransitions.get() a second time to return. If the existing map is still alive at the check, nothing strongly holds it, so a GC before the second get() can clear it and the method returns null. In the fresh-map branch the local variable goes out of scope before the return, so that second dereference is not protected either.

My fix is to call get() once into a local, test that local, and return it. The local is a strong reference, so the map cannot be collected before the return. Keeping the second get() and just adding a null re-check would still race, so reading once is the clean way. The comment about dropping earlier runs still holds. Callers need no change. A test is hard to make deterministic, but it should at least check that a cleared reference yields a new, empty, non-null map that gets stored for the thread.